When a rendered video includes a header clip, or a cover frame comes before the footer, the header and footer clips are sampled at the wrong time offsets. Frames come out shifted, or negative times are requested. Each clip should be read from its own start, so the output shows the correct frames.

Right now renderVideo works out the clip time as frameIntervalTime times frameIndex minus headerVideoFrameCount minus render.getFrameCount(). That formula only fits the footer, and even there it ignores coverFrameCount. For the header clip, frameIndex runs from just after the cover. Subtracting the header length and the scene count gives a negative offset, which is clearly wrong. For the footer, the offset is too large by the cover length.

The fix is to find the first frame index of the section the clip belongs to. I tell the two cases apart by checking whether videoKit is headerVideoKit, by identity. The header starts at coverFrameCount. Anything else is treated as the footer, which starts at coverFrameCount plus headerVideoFrameCount plus render.getFrameCount(). I'd rather do this than pass the start index in from the caller, because it keeps the call sites as they are.

One thing still needs a look: whether renderVideo is ever called with a kit that is neither the header nor the footer. If so, it would be silently handled as the footer. A test should check that the first header frame maps to time 0, and that the first footer frame maps to time 0 both with and without a cover.